When the advisor summary loads with no monthly SIM registration records, the screen crashes. It indexes the newest month of an empty list. An advisor with no data should still see the summary screen, just with no month selected and no month name, instead of the app dying.

After sorting, the success handler treats the last index of advisorSimRegistration as the newest month and the default selection. It sets pdfPosition from it and calls setSelfRevenueBreakdown with it. For the month name, it also parses getPeriod() of that element. When the list is empty that index is -1. The existing comment even says get() throws then. The try around the parse only catches ParseException, so the out-of-bounds exception escapes and the screen fails.

I'll guard both places with an isEmpty check rather than return early. setupAdvisorDetails and barchartSettings already run before this point, and whatever follows the month-name block probably should still run. With an empty list, monthFullName simply stays null and pdfPosition keeps its previous value. I still need to check how the code below handles a null monthFullName. A test should load an empty registration list and assert that there is no crash. A second test should load a non-empty list and assert that the newest month is still the one selected.